The analytics tests for regions and practices each carry their own copy of the same helpers. One formats a server JSON list as "name: amount" lines. One reads a RecyclerView's rows back as "name: value" lines. A third block opens the filter sheet from the dashboard's filter icon. Nearly the same code repeats in each test and at every filter step, so a fix to one copy can miss the others and leave them out of step. The tests should share one version of each behaviour and keep asserting exactly what they assert today.

Right now RegionAnalyticsTest builds two strings. For the expected side, rows(JsonObject) walks regionOverviewData and appends each state with its adjustedProduction passed through SnackbarHelper.formatAmount. For the shown side, rows(MainDashboardActivity) walks the rv_piechart_stat_value list and reads tv_region_name and tv_adjusted_production_value. PracticeAnalyticsTest does the same with cardsData (title and value) against rv_practice_cards (tv_heading and tv_value). Both tests open the filter sheet inline by clicking iv_filter, settling 500 ms, finding the fragment in flFragment, and taking the first child fragment's view. PracticeAnalyticsTest does this twice.

The loops differ only in the array and key names and the view IDs, so I'll make them parameterised overloads on AnalyticsHost. That class already holds section and text. One overload takes a JsonArray and two key names, the other takes a RecyclerView and two IDs. I'll keep the output format exactly the same, "name: value" with a newline after each row, and keep the expected amounts going through formatAmount, so the existing assertEquals comparisons don't change meaning. The filter-sheet opener becomes a helper that takes the dashboard and returns the sheet view. It re-resolves the analytics fragment on every call, which is fine because the second practice call already reused the same lookup. It has to declare InterruptedException because of settle. The callers will cast findViewById to RecyclerView to pick the right overload.

ScheduleTest has its own repeated apply-then-collect sequence: click btn_apply_filter, settle 1500, gather texts via boxes. I'll fold that into a local helper too. In the date test the texts get collected before the tvSelectedDate assertion instead of after. That should be harmless, but it's worth checking that boxes has no side effects. No new tests are needed, since the existing assertions should still pass unchanged and that shows the refactor kept behaviour the same.